The runtime list screen still fetches its file helper through `ServiceLocator` and builds its list with `RuntimeItemAdapter`. The rest of the app now uses `AppHelpers` and `RuntimeAdapter`, and the runtime info dialog expects the latter. The screen should work on the same helpers and adapter so it can be hosted in `MainActivity` and tested there. Installed runtimes should still be listed, with their details and uninstall working.

`RuntimeFragment` currently calls `ServiceLocator.fileHelper()` three times. Two of those calls get the installed runtimes and the external `runtimes` list, which it merges into the long-lived `runtimeList` field after clearing it. The third passes the helper into a `RuntimeItemAdapter`. The row click handling in `ItemClickListener` now casts its holder to `RuntimeAdapter` and reads its `runtimeHelper` to build the info dialog. So the list has to be backed by `RuntimeAdapter`, or a tap would fail the cast.

I'll switch all three lookups to `AppHelpers.getFileHelper()` and drop the `ServiceLocator` import. `ServiceLocator` is probably on its way out, but I still need to check whether anything else depends on it. For the adapter, I'll import `RuntimeAdapter` under the alias `RuntimeItemAdapter` rather than renaming it at each use. That keeps the fragment body untouched apart from the helper calls. The alias does hide the real type name, which is a tradeoff I accept for a small edit.

The clearing of `runtimeList` before each rebuild stays as it is. A test should open the fragment inside `MainActivity` with an installed plugin package whose metadata declares runtime types. It should check that a row titled with the plugin's label appears, and that its uninstall action goes to the package installer.